In the pull-to-refresh widget, load-more fires when it should not. It triggers while the container itself is scrolling, for example while the header or footer is being pulled or animated back. It should trigger only when the user scrolls the inner content to its bottom while the container is at rest, so that loads are not spurious or duplicated.

Right now the OnScrollChangedListener on mRefreshableView's ViewTreeObserver calls startLoading whenever scroll loading is enabled, the state is IDLE, and the inner view cannot scroll down any further. The tree observer also fires when this LinearLayout changes its own scroll offset. That happens during pull gestures and during the mScrollAnimator settle. If the content happens to sit at its bottom then, load-more starts even though the user only moved the container. The listener cannot tell who scrolled, so I'll remember the container's last getScrollY in a new field and compare it on each callback. If it differs, the change is ours and I skip the load. I'll also require scrollY to be 0, so a load never starts while the header or footer is partly shown.

I update the stored value on every callback, so the next inner-content scroll after the container settles is judged correctly. Checking mState alone would not be enough, because the animator can run while the state is IDLE. One edge case: the final frame of an animation back to 0 counts as our own scroll, so it will not trigger a load. That is acceptable. Tests should pin down two things. Scrolling the inner view to its bottom with the container at 0 starts loading once. Changing the container's own scroll, or holding it at a non-zero offset, never does.